Underlined text is set up in two different ways across the app. One adapter changes a TextView's Paint flags directly. Several other places carry comments claiming the OR-based flag update wipes anti-aliasing, which is not true. The underline code should be consistent and the comments accurate, so nobody is misled.

In `BuyDetailAdapter`, the `tvColor` view gets its underline by casting `holder.getView(R.id.tvColor)` twice and calling `getPaint().setFlags(getPaint().getFlags() | Paint.UNDERLINE_TEXT_FLAG)`. That ORs the flag into the existing set, so anti-aliasing is kept. However, it changes the Paint behind the TextView's back. `TextView.setPaintFlags` does the same OR but also lets the view invalidate and relayout when the flags change. I'll cast once into a local `tvColor` and use `setPaintFlags(getPaintFlags() | ...)`. This matches `BusinessDailyActivity`, `StockManagerAdapter` and the rest, and the old comment becomes redundant. Since the adapter rebinds recycled holders, ORing the same flag again is harmless.

The sibling files have comments saying `setFlags` replaces every flag, so anti-aliasing must be restored. Their code ORs into `getPaintFlags()`, so those comments are wrong, and I'll drop them. I'll leave the `setAntiAlias(true)` calls in place; they are harmless. A test should check that the bound view has the underline flag and still has the anti-alias flag.